The component wiring for the EPG screen and the Google sign-up screen no longer compiles once the fragment node is made to accept a general fragment rather than one specific fragment type. Both subcomponents hand the fragment node a provider that is typed to their own concrete fragment, and Java generics refuse that where a differently parameterised provider is expected. The wiring should compile again and build the same object graph as before, so that both screens keep getting their fragment node, error delegate and view delegates exactly as they do today.

In both subcomponents, the concrete fragment provider is a DelegateFactory that starts out empty. It is filled by setDelegate at the end of initialisation, because the error delegate and view delegates need to refer to the fragment before it can be built. The fragment node is then built from that provider through FragmentNode_Factory.create. The factory probably now takes a provider parameterised on a broader fragment type. Provider is invariant in its type argument, so a DelegateFactory of EpgFragment or GoogleSignUpFragment is no longer accepted at those two call sites, even though every value it yields is a valid fragment.

The least disruptive fix is to pass the provider as a raw Provider. The same file already does this for provideGoogleSignInAuthTypeProvider, which casts googleSignUpFragmentProvider the same way. At runtime the cast changes nothing. It is the same DelegateFactory instance, and it is still filled in later by setDelegate, so the delayed setup is kept. I could change the factory signature to a wildcard such as a provider of something extending the fragment type. That would avoid the unchecked warning, but the factory side probably changes separately, and the raw cast keeps these call sites in line with the rest of the wiring. I should also check whether other subcomponents call FragmentNode_Factory.create with a concrete fragment provider, since they would fail in the same way and need the same cast.

The risk with a raw cast is that it hides a real type mismatch. A test should therefore build each affected subcomponent and check that the fragment node resolves to the same fragment instance the subcomponent injects. This also confirms that nothing reads the fragment node before setDelegate runs, which would fail on the empty delegate.